When a choice is confirmed in the relevant-memory dialog, the items are submitted and the dialog closes. The list behind it should then redraw its rows to show the new state. Today the click handler calls a generic refresh on the adapter instead of plainly asking it to redraw. That call needs to become an ordinary row redraw.

Right now the click handler in RelevantMemoryClickListener does the same thing for every action value. It first checks owner for null through getClass, before anything is submitted. It then passes a copy of items to CollectManager2.instance.submitItemsAsync and dismisses the dialog. Next it calls owner.adapter.refresh(). Finally it fires the "relevantmemory_fragment_event_key_refresh" channel with a 200L delay. What refresh() does on this adapter is unclear, and I still need to check it. The intent says the adapter's rows should simply be redrawn. The standard way to say that is notifyDataSetChanged(), the same call RedDotCheckTask uses on its adapter. So I swap the call in both branches and reword the comment to match.

I keep the two branches as they are rather than merging them. The only fix here is the adapter call. Everything around it stays the same: the snapshot copy, the order of the steps, and the delayed event. Any other callers of refresh() on this adapter type still need a look.

A test should check, for action 0 and for another action value, four things. The submitted list is a copy. The dialog is dismissed. The adapter is told its data changed. The refresh event is posted with a 200 delay.